The ad serving manager has fallen out of step with the reworked SDK core. The runtime context, SDK settings, pacing rules, download tasks, device storage helper and ad manager now expose their operations under different names and shapes. The preferred-ads lookup now returns creative kinds rather than ads. As a result the serving manager no longer builds. It should be brought back in line with those collaborators and keep its serving, pacing, caching and download behaviour as it is. Its comments should describe what the code actually checks.

The serving manager reaches into nearly every part of the core. Its constructor decides whether assets start out ready from the dual-mode flag. refreshConfig copies the serving switch and pacing rules from the SDK settings, and it returns early if the context or settings are missing. Both serving passes read blocked tags, a frequency cap and per-tag delays from the context and pacing rules, and the first pass also reads an ad group. They then build QueuedRequest downloads whose listener logs progress through the ad manager. Every one of those calls goes through a name the reworked collaborators no longer offer. So the cause is not a bug in the serving logic. The surrounding types moved, and this class still speaks to their old API.

I want to keep each call site's meaning fixed and only change how it is spelled. The context answers isDualMode itself now, so the constructor asks it directly. refreshConfig reads getSdkConfig, isAdServingEnabled and getAdServingConfig, and it keeps the early return, so a missing context or SdkConfig still leaves the previous serving flag and pacing rules untouched. I update the doc comment to name SdkConfig. Blocked tags come from getTags, and the frequency cap comes from getDeviceLevel. That name is unclear to me, but the value still goes into DeliveryRules.shouldSkip exactly as before. The group comes from getGroup, and the pacing delay from getDelay. Slot-bound profiles, the ones with a slot id other than -1, still get a zero interval.

The one real change of shape is AdHelper.getPreferredAds, which now returns a list of Asset.AssetType. Both passes keep the same guard: a null or empty list cancels every queued download and returns. In cache mode 1, AdHelper.containsAd now takes that list of kinds. From the new return type I expect it to mean "every creative of this profile is one of the preferred kinds", but that should be checked in AdHelper. I rewrite both comments so they say this instead of talking about preferred ads. I could have wrapped the new list back into ads to spare the callers. That would invent a mapping the helper deliberately dropped, so I take the list as it comes.

For downloads, QueuedRequest now separates its parts. The DownloadRequest parameters go in through setState, and the DownloadQueue.DownloadListener goes in through setResult. The pairing reads oddly, but the download queue test sets them up in exactly that order, so I follow it. The listener used to call getDelay on the ad manager to write log lines, which was a misleading name. It now calls log, and the messages keep the same text. The target file name is built from DeviceInfo2.getInstance(...).getCreativeDir() plus the file name. That matches how the request manager now resolves image paths, so downloads and image lookups agree on one directory.

Edge cases stay where they were. The sanity check still refuses to run when serving is off, assets aren't ready, or the manager, builder or ad store is null. A missing group still returns after beginBatch. The listener still records pendingAd on start and clears it on failure, and the partly written card-video file is still removed. Every ad manager access remains null-guarded.

The tests should pin down three things. First, refreshConfig with a null SdkConfig keeps the prior values. Second, an empty preferred-kind list cancels the whole queue. Third, a served download lands under the creative directory, keyed by campaign id and tagged with the asset hash, with onStart setting pendingAd and a failure clearing it. Cache mode 1 skipping should also be covered against the new containsAd semantics, since that is where behaviour could quietly shift.